On the add-lead screen, typing into the location preference field while the server can't be reached crashes the app. The field should keep working quietly when offline, simply offering no suggestions, rather than bringing the whole screen down.

loadLocationPreferences is a suspend extension on LeadRequirementFragment. It calls apiInterface?.getLocationPrefs with the text after the last comma and reads body() from the Response. The code already expects that result might be null, since apiInterface is nullable and the later code uses callLocationApi?.body(). What it does not handle is the suspend Retrofit call throwing an IOException when the network is down. That exception probably travels up through the coroutine and crashes the app.

The simplest fix is to wrap the call and catch IOException, turning it into a null response. That lands on the null path the rest of the function already follows, which probably means no suggestions get shown. I am catching only IOException, not Exception, so that unrelated bugs still show up.

A test should open AddLeadActivity, type "Ban" into input_location_preference while offline, wait, and confirm nothing crashes.